Social lists built on the repository view model, such as the blocked players screen, sit outside the shared social list model. So row actions like unblock or accepting an invite, and their tracking, don't behave as on the other social lists. They should behave the same.

Right now SocialRepoViewModel extends ViewModel directly. It keeps appView as a public property, exposes a BlockedPlayersEvent LiveData, and declares an abstract load(). The shared list behaviour lives in SocialListViewModel: the list event handler, which now dispatches accept, decline, unblock, send invite and remove friend, plus tracking through a SocialTracker. Repo-backed screens never reach any of that. I'll make this class extend SocialListViewModel, passing repo, appView and a DefaultSocialTracker to the three-argument constructor. I won't use the constructor that takes SocialDependencies, because this class carries a SocialDelegate, not dependencies.

appView becomes a plain constructor parameter that goes to the base. Any subclass or caller that reads appView off this class needs a look. The base's refresh() gets overridden to call load(), so a refresh from shared code reuses each subclass's own fetch. Tests should pin down three things: refresh returns load's result, an unblock event on this model reaches the unblock path, and events still starts at Idle.